The branch bottom sheet's preview composables no longer compile. The row items and results data are now built with branchCode, name, headerText and rowItemDataList, and BranchBottomSheet now takes sheetState and branchResultsData. The previews still use the old argument names. They should build again and keep showing the same sample content: a three-branch list and an empty state, so the sheet can still be checked visually.

The singleton holder ComposableSingletonsBranchBottomSheet holds the preview lambdas. lambda2 builds three BranchRowItemData entries with id and title and wraps them in a BranchResultsData using title and branches. It then calls BranchBottomSheet with specs and data. lambda3 makes the same call with an empty BranchResultsData(). BranchBottomSheet's signature now names its parameters sheetState and branchResultsData. BranchBottomSheetState now exposes sheetValue and height. rememberBranchBottomSheetSpecs now sits next to the state class and returns a BranchBottomSheetState, so the name I already call still works. The data classes probably switched to branchCode/name and headerText/rowItemDataList, which matches how the other branch code reads them.

The fix is to rename the named arguments and leave the sample values alone: the "001"–"003" codes, the "Branch #00n" names, "0.0 miles" and the header text. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide any later parameter reordering. BranchBottomSheet's default content now points at lambda1 in this object, so lambda1 must keep its (PaddingValues) signature. A check should make sure both previews compile and render, and that the empty-data case still composes without rows.